Sending to nearby devices has several reliability problems. When service discovery fails to start, the fragment still thinks it is discovering, so discovery may never be retried. Progress bars stop updating once the progress list scrolls, because updates go to the wrong row or are dropped. A second resolve while one is still pending is rejected, because the same listener is reused. If the dialog is closed or detached while a resolve is in flight, the late callback can crash. Transfers should keep working and keep showing progress in all of these cases.

The send fragment tracks a `discovering` flag. Today `onStartDiscoveryFailed` only logs the error code and leaves the flag as it is. Other code probably checks that flag before starting discovery again, so a failed start can stop any retry. The fix is small: clear `discovering` in the failure callback, so the state matches what actually happened.

The progress update finds a row with `getChildAt(indexOf)`, where `indexOf` is the index of the item in `progressList`. A ListView's children are only the visible rows, though, so once the list is scrolled that index points at the wrong row or at nothing. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. If the row is off screen, `getChildAt` returns null, and the existing null check drops the update as before. I am also pulling the ListView into a local variable so I can call both methods on it.

For resolving, `resolveService` currently creates one `ResolveListener` lazily and reuses it for every call. NsdManager rejects a listener that is still registered, so a second resolve while the first is pending fails. I am keeping the lazy null check as it is and resetting `resolveListener` to null right after handing it to `nsdManager.resolveService`. Every resolve then gets a new listener. This is smaller than building a local listener in each call, and it leaves the field's type alone. The resolve callback runs off the UI thread and calls `getActivity().runOnUiThread(...)`. If the fragment has already detached, that throws a NullPointerException. I am capturing the activity once, returning if it is null, and inside the runnable returning if `getView()` is null. `startTransfer` probably touches views, so it should not run after the dialog is torn down.

Tests should cover these cases. After a failed discovery start, `discovering` is false. With the progress list scrolled, the bar in the correct visible row updates. Two back-to-back resolves both reach `onServiceResolved`. A resolve that completes after the fragment detaches does not crash and does not start a transfer.